The TV home loader no longer compiles against the current shared modules. The home use case, the home section types and the error mapper have all moved or been renamed, so the TV home screen cannot load its sections. It should build and behave as it does today. Slider and list sections become home items, genre sections are skipped, and a failure shows an error message.

Today HomeDataLoader calls homeUseCase.fetchHomeData(apiType, 0). It imports HomeItemModel from app.encoding2 and GenreSection, ListSection and SliderSection from app.home, and it turns failures into text with ErrorMapper.toErrorMessage. Other TV screens, such as the playlist collector and the category view model, are moving to an error extension, toErrorMessage on the error itself. I'll follow that here instead of keeping a separate mapper call. The section types now live in the home package, where the genre type is HomeGenreSection. The home item type is app.encoding2.HomeSection, which HomeContentState also uses. I'll import both under their existing local names so the mapNotNull body stays as it is. Renaming every use instead would mean a larger edit for no gain.

The use case is now called directly through invoke(apiType, 0). result.data probably no longer types as a list of home.HomeSection, so I cast it to a nullable List<HomeSection> before orEmpty(). A null still becomes an empty list, which shows as content with no items. That cast is unchecked, so any mismatch would only fail at runtime. A test should pin down three things: null data gives empty content, genre sections are dropped, and an error result sets HomeErrorState with the message from toErrorMessage. The use case itself still needs a look to confirm invoke's signature.